The whiteboard doodle view does not build against the current classroom message model. It still uses the nested point and paint types `ClassroomMessage.Point2` and `ClassroomMessage.Paint2` for stroke drawing, the points gathered from touch input and the draw-finished callback. Other parts of the app that use that model are being moved onto its current accessors and types at the same time. The doodle view needs the same update so that drawing received strokes and reporting locally drawn strokes keep working, with no change in behaviour.

Today `VcDoodleView` holds a list of `ClassroomMessage.Point2` for the stroke being drawn. `drawPoints` and `drawPointsScaled` accept a `Point2` list and a `Paint2`. The loop in `drawPointsScaled` walks `Point2` values, the touch handler creates a `Point2` with `setX`/`setY` in view pixels, and `DrawListener.onDrawFinished` hands back a `Point2` list. The surrounding work suggests the model now exposes `Point` and `Paint` for these roles. So I retarget the field, both public draw methods, the loop variable, the constructed point and the listener signature to `ClassroomMessage.Point` and `ClassroomMessage.Paint`.

I swap the types in place and do not add an adapter or a conversion layer. The view only uses `getX`, `getY`, `setX`, `setY` and the paint fields, and I expect the new types to offer the same accessors. I still need to confirm that `Point` and `Paint` keep those getters, setters and field meanings, including whatever `drawPointsScaled` reads from the paint parameter, since nothing else in the drawing logic should move. I keep the parameter name `paint2` to keep the change small. Scaling, the screen-point check against maxX/maxY, and the lazy `cacheBitmap` creation, which needs a nonzero screen size, all stay as they are.

Everything that implements `DrawListener` or calls `drawPoints`/`drawPointsScaled` has to move to the new types too. That probably includes code that parses incoming strokes and code that sends finished strokes. A test should feed a known `Point` list with a paint into `drawPointsScaled` and check the same rendering as before. It should also check that a touch sequence gives `onDrawFinished` unscaled view-pixel points.